The live-stream gift animation wastes time on entries that are never seen. When the display has been cleaned, the gift layout stays hidden, yet the full animation chain still plays out before the next queued gift can show. Also, when the right-hand area of the gift banner is hidden, the sequence still waits on an animation that cannot be seen. Hidden or cleaned entries should be skipped quickly so queued gifts show promptly. The play/stop flags must also be seen reliably across threads.

Today each gift entry runs a chain of animations. `animation` ends, the gift image appears, and `animation1` plays on `ll_right_animation`. After that, `animation2` plays on `send_gift_layout` after 500 ms, and only when `animation2` ends does `isPlay` clear so the worker can dispatch the next entry. When `isClean` is set, the setup code hides `send_gift_layout` but still lets the chain run, relying on its end to reset `isPlay`. So a cleaned screen still blocks the queue for the full length of an invisible animation. In that branch I'll clear `isPlay` and return right away, and I'll update the comment to match. I need to make sure nothing after that point in the setup is needed for the next entry. From the lines I have, the rest only sets visibility, and a later entry redoes that. Likewise, if `ll_right_animation` is not visible when `animation` ends, I'll start `animation2` on `send_gift_layout` directly instead of `animation1`.

`isPlay` and `isThreadRun` are written on the UI thread and polled by the worker thread, so I'll make them volatile so the worker sees updates. `isClean` is left as is here, which probably needs a look too. A test should check three things. A cleaned entry resets `isPlay` right away without waiting on any animation. A hidden right area goes straight to `animation2`. A normal entry keeps the full chain.